The next-month date is wrong at the end of a month. On 31 January it should land on the last day of February, but it skips into March. The date is used for scheduling, so it has to be the final day of the month that follows today, whatever today is.

Right now getNextMonthMillis takes the current Calendar and computes the next month, wrapping 11 to 0 and incrementing the year. It then sets MONTH and after that sets DATE to getActualMaximum(DAY_OF_MONTH). The trouble is that Calendar is lenient. If today is the 31st and the next month has fewer days, setting MONTH gives something like 31 February. That normalizes into early March, so the "actual maximum" is taken for the wrong month, and we end up at 31 March instead of the end of February.

The smallest fix is to set DATE to 1 before changing the month. Day 1 exists in every month, so the rollover can't happen, and the maximum is then computed for the month we actually want. Time of day is still kept. I'll update the KDoc to cover the 31 January case.

A test should fix "now" to 31 January and expect 28 or 29 February. It should also check 31 December going to 31 January of the next year, and a mid-month date as a control.